Several actor behaviours misfire. A follower with a long route can crash, because the route copy runs past the follower's route storage. Copying a sprite frame's offsets throws when the frame has no offset entry. Followers keep re-picking their target tile every frame instead of only when the leader's state changes. An actor moving along one axis drifts on the other. The route search can run past the nodes it has queued. Some transitions face the wrong way. All of these should behave correctly so that followers move steadily and nothing throws.

Follower routing is where most of the trouble starts. When an actor becomes team[1] or team[2], routeTiles is allocated with a fixed 60 rows. buildRoute then copies the path out of pathBuffer in reverse, and pathBuffer is larger: 100 rows, going by the comment I'll write beside the copy. A path longer than 60 steps overruns routeTiles. The step count is stored into the byte slot stats[11], and 100 fits in a byte. The simplest fix is to size routeTiles from Actor.pathBuffer.length, so any path buildRoute can produce always fits. Clamping the copy would also stop the overrun, but it would quietly cut routes short. Sizing by length also keeps the two arrays in step if pathBuffer ever grows.

The breadth-first search in expandRoute only stops once searchDepth passes 298. I read searchDepth as the read cursor into the queue and nodeCount as the number of nodes written, though that is inferred and worth a look. If so, the cursor can reach the end of the queued nodes before 298 and then expand stale entries. I'll also end the search, with hasRoute false, once searchDepth >= nodeCount, so an exhausted frontier means "no route".

In the tile-picking code, the guard compares flagCounter against Actor.team[0].stats[3] but then stores this.stats[3]. For a follower those two values generally differ, so the check fires again on nearly every call and pathIndex is re-randomised each time. That is the jitter. Storing the leader's value makes the re-pick happen only when the leader's state actually changes.

In the movement code, the pathMode adjustment treats zero as negative. A stationary axis becomes -pathMode, which is the drift. I'll keep the away-from-zero boost for nonzero values and leave zero at zero. The mirrored-mode shortening that follows works on these values, so it needs a check that it still behaves with a zero axis. In the transition switch, the facing for cases 2/4, 6/12 and 10/20 is read from this.stats[3]. The case labels are checked against n, though, and probably stats[3] does not always equal n at that point. Using n makes the facing match the branch that was taken. In the hostile-contact code, setNextBehavior(5) runs a second time inside the teammate branch, right after the same call above it. The second call is redundant, so I'll drop it.

copyFrameWithFlip reads n2 from the sprite's pixel table and uses n2 << 2 as the arraycopy source offset before it checks n2 != -1. A frame with no entry gives -1, so the offset is negative and arraycopy throws. Moving the copy inside the existing guard leaves the array untouched for such frames. That matches how the flip logic already skips them. Callers should probably be checked to make sure they cope with the array keeping its previous contents.

Tests should pin down each fix. A follower given a route longer than 60 steps should build it without an exception, and routeIndex should walk to stats[11] - 2. copyFrameWithFlip on a frame whose lookup is -1 should not throw. A follower's pathIndex should stay put across frames while team[0].stats[3] is unchanged, and change after it changes. A purely horizontal move should leave moveDY at zero. A search on a boxed-in start should end with hasRoute false rather than reading past the queue. Each facing case should follow n.